The observer classes that forward LiveData values to the card and EMI handlers are hard to read. Their parameter, field and target-method names (obj, selectedOption, type1, owner, handleToggle, onFlagChanged and similar) say nothing about what is passed or what happens. Rename them so each dispatch reads clearly, with behaviour unchanged.

In ViewStateObserver the constructor's second parameter is named selectedOption, but it is stored in the type field and drives the switch. It has nothing to do with the EMIOption that reaches setSelectedOption in the default branch, so the name misleads. I am renaming it to type. onChanged's argument is named obj, which hides that it is the observed value. I am renaming it to value in this class and in the sibling observers. The switch over 0 to 3, the casts and the default branch that expects an EMIOption all stay as they are. This is purely a naming pass.

In the same pass, ActionObserver's type1 and owner become handler and context, and its class comment is updated to match. The vague handler methods take names that describe their effect: showOfferStrip, showPanError, showChosenPlan and setPlansEnabled. Because those are static companion methods, every caller has to change along with them. Any remaining call sites still need a look. A test should pin each type to the handler method it dispatches to, and check that the casts are unchanged.